Images sometimes never load: a request queued just as the background loader finishes can be left in the queue with no thread to serve it, and its callback never fires. The request queue is also shared between threads without any locking. Every queued request should reliably be loaded and delivered.

Today loadBitmap appends to pendingRequests on the caller's thread, and the loader thread removes from it. There is no lock they share, and the list is a plain ArrayList, so concurrent add and remove can corrupt it. The restart rule is also racy. A new thread starts only when loaderThread.getState() is TERMINATED. If the loader has already seen an empty queue but has not yet ended, it still counts as alive. A request added in that gap is never taken. Switching the check to isAlive would leave the same gap, because the real question is whether the thread will read the queue again.

So I make loadBitmap synchronized on the loader. The thread checks for an empty queue and removes items under that same lock. It records whether it is still draining, and loadBitmap starts a fresh thread whenever it is not, then sets the flag to true. The flag starts false, so the first start path still works. The cache is touched from both threads, so its methods need locking too. A test should queue requests while the loader is finishing and check that every callback fires.